When the server refuses the stored user's account check, the main screen's status dialog just gets a null and tells the user nothing about why. The dialog should show the server's refusal (for example NOT_FOUND), so users and support can see what went wrong.

Today ProfileClient.checkUser catches the StatusRuntimeException from the blocking gRPC call and returns null. AccountUseCase.checkUser then signs the user in only when the answer is non-null. ActionViewModel posts whatever it gets to settingsData. A refusal therefore reaches the status dialog as a bare null, and the status code is lost at the lowest layer. I could map the refusal to a string inside ProfileClient, but that would mix refusals with real answers like "active". Instead I let the exception propagate. Reaching the sign-in line then means the check was accepted, so AccountUseCase can set Session.userId unconditionally.

ActionViewModel.checkUser catches StatusRuntimeException, posts the exception itself to settingsData, and returns null, so its callers keep the same return contract. The status dialog probably needs to render a posted exception as its status code, which I still need to confirm. Any other direct callers of AccountUseCase.checkUser now face a throw and need a look. ServicesTest should expect StatusRuntimeException instead of null. The dialog test should pin three things: a null return with a "NOT_FOUND" status for an unknown account, then "active" once the server knows the user.